When a limit alert arrives while the map screen is already open, the map does not handle it properly. It should move to show both my position and the nearest limit, and it should not pile up duplicate markers. Separately, a location update that arrives before the map has finished loading, while follow mode is on, should be ignored safely instead of failing. Both cases come up in normal use.

Today the new-intent path in ActMapa only calls procesarExtras and zoomActivo when g.isMapActivo() is true and mapa is not null. Android pauses the activity before it delivers the service's new intent, so that flag is probably already cleared at that point. The intent then falls through to the else branch, which probably leads to duplicated markers. Even when the branch is taken, limiteMasCercano is never refreshed from the intent, so the zoom is computed against a stale limit. I'll drop the activity flag and rely on mapa being non-null. I'll also read the limit from the intent. The key there is the literal "TAG_LIMITE", so I still need to check that it matches C.TAG_LIMITE. In onLocationChanged, follow mode reads mapa.getCameraPosition() with no null check, so I'll add a guard on mapa.

For the tests, I'll replay the real lifecycle as pause, then newIntent carrying a location, a limit and follow mode, then resume. The test should assert that the internal markers list keeps its size. It should also assert that the camera lands on the midpoint, 40.41/-3.70, at zoom 14. A second test will create the activity with follow mode set in saved state, before any map exists, and feed it a location. It only needs to not throw.